The parameter names in the device-list contract, model and fragment disagree with what the values mean. Elevator calls pass a floor but call it a node id or index, and light calls pass a mode but call it a channel or light id. Other names are also vague. The names should say what each value is, so callers do not pass the wrong thing.

The model's `callElevator` takes `nodeId` and `setLightStatus` takes `channel`, and both pass the value straight to `QvDeviceSDK`. The contract names the same arguments `index` and `lightId`, and its model methods call the first argument `deviceId` even though the model gives it `cid`. The values are probably a target floor and a light mode, so the mismatched names invite mistakes. This is naming only. I rename the parameters to `floor`, `mode` and `cid` to match the model, and leave types, order and behaviour as they are. That keeps the SDK calls unchanged.

Other names get the same treatment: `showOrHideCSTimeoutHint` takes `isShow, timeoutCount`, and the fragment's `intent1` becomes `roomIntent`. The javadoc `@param` tags (`showOrHide`, `index`, `deviceId`) still carry the old names and need updating to match. No behaviour changes, so compiling and the existing tests are enough to check it.